Two playlist queries in MusicDao hand observers the wrong or an unchecked type. getPlaylistSong returns raw LiveData, so every observer has to cast what it gets. getAlbumPathWithMaxShortingOrder claims to return a list of songs when callers only want one album path. Both should return what they actually mean, so the compiler can check the callers.

Today getPlaylistSong is declared as raw LiveData. Its doc comment admits that observers must cast the element type themselves. Declaring it as LiveData of a Song list lets the compiler check every observer. I also want the doc comment to say what the query returns: the playlist's songs, newest first, meaning the highest `Shorting Order` comes first. getAlbumPathWithMaxShortingOrder is typed as LiveData of a Song list, but its purpose is the album path of the playlist's newest song. LiveData of String states that directly, and callers no longer have to pull one field out of a list. It probably emits null for an empty playlist, and callers need to cope with that.

getAlbumInfoList stays raw for now. Its comment refers back to getPlaylistSong, so I have to reword it to stand on its own. The DAO implementation has to build matching LiveData types. Observers that currently cast or unwrap these results need a look. Tests should pin the newest-first order of getPlaylistSong and the path returned for the highest shorting order.